The equals() method of UserTranscriptDelta, like those in the other realtime event and websocket value classes, compares fields through an opaque helper, g9.j_2.b. The codebase should use Kotlin's standard null-safe equality helper so equality code is readable and has no tie to an unclear internal class.

Right now UserTranscriptDelta.equals checks the type, casts, and then compares streamId and delta through j_2.b, imported from g9. That name tells a reader nothing. Its use suggests a null-safe object comparison, but I can't confirm that from here. Kotlin's Intrinsics.areEqual is the null-safe comparison Kotlin itself emits for ==, so it is the natural replacement. I want it used everywhere, not just in one class. I'll swap the import and both calls and keep the order of the checks and the early-return structure as they are. I'm not hand-writing Objects.equals here, because consistency with the rest of the Kotlin-flavoured code matters more.

The same replacement applies across the other event classes and the websocket and assessment types. Those files need the new import added too. One thing to check: AudioDelta compares a byte array, and areEqual is reference equality for arrays. I need to confirm j_2.b behaved the same way there. Any remaining g9.j_2 callers still need a look. Tests should pin down equality for equal, differing and null fields.